FocusAwaredEditText crashes when setText is called with null while the field has focus, because it checks the incoming text against an empty string by calling a method on it. A null value should clear the field the same way an empty string does, without crashing.

The override of setText in FocusAwaredEditText drops updates while the field has focus, letting only a clearing value through. The guard is `!this.hasFocus() || text.equals("")`. When the view is unfocused, short-circuiting skips the equals call, so null reaches super.setText unharmed. When it is focused, `text.equals("")` runs on a null reference and throws. There is a second, quieter problem: equals on a CharSequence that is not a String, such as a SpannableString or an Editable, compares by identity and type, so an empty span-bearing text would not count as empty.

TextUtils.isEmpty covers both cases. It treats null and zero-length as empty for any CharSequence, so I prefer it over a manual null check plus length test. The comment needs updating to say null is allowed through too. Callers in other files probably pass null on purpose, and those still need a look. A test should focus the field, call setText(null), and confirm there is no exception and the field is cleared. It should also check that a non-empty text is still ignored while the field is focused.